The option flags on the midlet have names that do not match what they control. The menu shows "Sound off", "Vibration off" and "Hold throttle on", but the fields are named musicOn, soundOn and hintsOn, and practiceMode and hardMode are mislabelled too. Rename them so code and tests read truthfully.

Right now musicOn gates playSound, soundOn gates vibrate, and hintsOn decides whether the throttle in DecoderState drains only while flags[2] is set. In the options menu, item 0 toggles musicOn and item 1 toggles soundOn, then buzzes when it turns on. So every flag sits one meaning off from the label next to it. practiceMode is really the two-player switch: GameCanvas uses it to alternate playerIndex and draw the player names. hardMode is commented as level index 6 or above, which probably means mirrored tracks. I'll rename all of these to soundOn, vibrationOn, holdThrottleOn, twoPlayerMode and mirrored, and leave the behaviour and string ids as they are. I'll also rewrite the throttle comment to talk about braking.

Every reader needs updating: GameScreen, DecoderState, GameCanvas, the menu handlers and TwoPlayersTest. The save and load code also needs a look, so that the persisted order stays the same. OptionsTest should set all three flags to values that differ from what was saved, reload, and check that each one goes back to its saved value: soundOn false, vibrationOn false, holdThrottleOn true.